The wait-for-service resident list no longer matches the SignResident model: it still reads the resident's photo and birth date under names the model has dropped, so it won't build. The rows should again show each resident's photo and age, as the other resident lists do.

Today bind() in the wait-for-service adapter loads the avatar from resident.avatar and gets the age string from resident.birthday. The SignResident fields are now profilePhoto and birthDay, so these references no longer resolve. The wait-for-follow adapter has the same stale reads, and the health-exceptional adapter reads the old avatarUrl and birthday; both are being updated too. The exceptional adapter also switches detail to info, and this adapter already reads info. I'll just point the two reads at profilePhoto and birthDay. Adding getters or aliases on the model would only keep two names alive for one value.

The rest of bind() stays as it is. That includes the comment's point that recycled rows must be fully reset, and the rule that an empty age string from BaseUser.getAgeString hides the age view. A test should bind a resident with a photo and a birth date, then one with no birth date into the same holder. It should check that the image loads from profilePhoto and that the age view is hidden on the reused row. Any other code that still reads the old field names probably needs a look.